When the calendar record list starts with no records, the selected position can be left at a stale value rather than pointing at the single record shown. Also, with more than one pregnancy period, days inside an earlier period lose their pregnancy marking. Both should display correctly.

When recordModels is empty, the controller adds the local model from getOrCreateRecord but never updates selectedIndex. The index keeps whatever it held before, which is probably wrong for a list that now has one entry. The non-empty branch handles selection while it looks for a matching date. In the empty case the only valid position is 0, so I set selectedIndex to 0 right there.

The pregnancy marking sits in a loop indexed by i, probably over pregnancy periods. For each recordModel it sets 2 when the date falls between getCalendarStart and getCalendarEnd, and otherwise sets -1. A later period that doesn't contain the date overwrites the 2 from an earlier period. I only want to clear to -1 on the first pass (i == 0) and let later passes only add 2. That keeps the reset without clobbering matches. A test should use two disjoint periods and check that days in the first stay at 2. It should also check that selectedIndex is 0 after loading an empty list.